When a web page makes an asynchronous bridge call to a method that the named module does not have, it gets no reply, so the page's callback never fires and the page waits forever. Every async call should get a callback answer, even an error.

BrowserBridgeTest already covers the synchronous path: callSync answers an unknown module with code -1. The async call(module, method, args, callbackId) path probably returns early, with no callback, when the module exists but lacks the method. That leaves the page's pending promise hanging. The fix is to send an answer through the same egameBridgeCallback route that successful calls use. An error code in the reply seems the natural choice, but I still need to check what the call path does for an unknown module and for a missing method, and keep the two consistent. Silently dropping the call is not acceptable.

The test extends the existing bridge test. It reflects on call, invokes device/nosuchmethod with callback id "cb7", and settles the host for 500 ms. It then asserts that the last evaluated JavaScript on the shadow WebView contains egameBridgeCallback("cb7". That pins down that a reply arrives with the right id. Payload details stay open.